In the idea grid screen, the spinner for the sixth thumbnail slot is stored in a field named loadingBar. The spinners for slots one to five are named progressBar01 through progressBar05, and the sixth is bound to the progressBar06 view. That one odd name makes the field easy to overlook or mix up when working on per-slot loading behaviour. The sixth spinner's field should follow the same naming as the other five. Nothing the user sees should change.

The activity keeps one ProgressBar field per thumbnail slot. Five of them are progressBar01..05, each bound with findViewById to the view of the same id. The sixth is declared as loadingBar, yet its Javadoc already describes it as bound to progressBar06 and as the spinner for the sixth slot, "like progressBar01..05". It is bound to R.id.progressBar06 in onCreate. It is made visible together with the others before the image loads start. It is hidden in both onLoadFailed and onResourceReady of the listener for the pos06 image, which loads into thumb06. So the only problem is the name. The generic "loadingBar" reads like a screen-wide indicator rather than one slot's spinner, and it breaks the pattern that the neighbouring code and the comment both set.

I'll rename the field to progressBar06, matching its view id and its siblings. I'm keeping the separate fields rather than folding the six spinners into an array. That would be a larger restructuring of how each slot's listener refers to its spinner, and it's out of scope for fixing one inconsistent name.

Every use has to move together: the declaration, the findViewById assignment, the setVisibility(View.VISIBLE) call, and the two View.GONE calls in the sixth listener. The field has package-private visibility, so something else in the same package could probably reference loadingBar. I'll search the project for it before finishing. Behaviour should not change. A useful check is that after a load of the sixth image, success or failure, the sixth spinner ends up GONE, just as the other slots do.